The friend-requests screen keeps its chat service in a public property with the terse name `repo`. The group join-request handler reaches into the activity through that property as well. The name is vague and out of step with clearer naming. It should become `repository` everywhere it is used, so the activity and its collaborators read consistently. Behaviour must not change: accepting requests, handling group join requests and loading both lists should work exactly as they do now.

FriendRequestsActivity holds a `lateinit var repo: ChatService`, which it creates in onCreate. It calls the service in three ways. `respondToRequest` calls `handleFriendRequest(id, "accept", null)`. `loadRequests` calls `getGroupJoinRequests()` in group mode and `getFriendRequests()` otherwise, then submits the result to the matching adapter. The empty-state text is set in the commit callback. The property is public, and HandleRequestTask uses it directly through `activity.repo.handleGroupJoinRequest(...)`. A rename inside the activity alone would therefore break that task at compile time.

I'm doing a plain rename to `repository`. I'm not adding an accessor or keeping `repo` as an alias, because two names for one field would defeat the point of the cleanup. The type, the lateinit initialisation in onCreate and every call site keep their current arguments. Only the identifier changes. The edits are the declaration, the assignment in onCreate, the three uses in the activity and the one use in HandleRequestTask. I still need to search the project for any other `.repo` access on this activity, such as other helpers or tests, because the compiler will catch missed ones only in code that gets built. No test should need new assertions. The existing flows for accepting a friend request, accepting or rejecting a group join request, and loading each list should behave the same, and a successful build plus those flows passing is enough to confirm it.